In RemoveMasksUtils, the private helper that strips the mask from fields annotated with PelveRiaValidCnpjBase is named as if it handled CPF/CNPJ base values. The name should match the annotation it serves, so readers are not misled about which fields it touches.

The per-field loop in RemoveMasksUtils calls a series of private helpers: removeMaskCep, removeMaskCpf, removeMaskCnpj, removeMaskCpfCnpj and so on. Each returns early unless its matching annotation is on the field. The helper documented as "Triggered by PelveRiaValidCnpjBase" checks only for PelveRiaValidCnpjBase, yet it is called removeMaskCpfCnpjBase. That suggests it also covers a combined CPF/CNPJ base case, which it does not. With removeMaskCpfCnpj called just two lines below it, this is easy to misread.

The fix is a plain rename to removeMaskCnpjBase, both at the declaration and at its one call site in the loop. The body, the annotation check and the order of calls all stay the same, so behavior does not change. The method is private, so nothing outside the class can call it. Still, I'll search the project for the old name in case reflection or comments mention it. An existing test on CNPJ-base unmasking, if there is one, should keep passing unchanged.